The comment dialog's network callbacks are written against listener types whose names say nothing: p.b_2, p.a_2, an error type u, and callback methods all named a. That makes the delete, report, edit and like flows hard to read and review, and out of step with the neighbouring feed, comment-feed and playlist dialogs, which are moving to the standard Volley listener and error types. The dialog should use those same well-known callback types and method names, with every success and failure path behaving exactly as it does today.

Right now every request this dialog sends through UserApi passes two anonymous callbacks. The success side is a p.b_2 typed on RestCommandResult or RestDataMessage, and the failure side is a p.a_2 that takes a u. Both override a method called a. It is unclear what those names stand for, and reading the file means keeping a private mapping in your head. The UserApi method names are already descriptive: deactivateStatus, deactivateComment, reportStatus, reportComment, editStatus, editComment and getLikeStatusUser. That leaves the callback types as the only opaque part.

These types are Volley's request listeners under other names, so the fix is to import com.android.volley.Response and com.android.volley.VolleyError. Each success callback then becomes a Response.Listener overriding onResponse, and each failure callback becomes a Response.ErrorListener overriding onErrorResponse(VolleyError). I could add local wrapper interfaces with readable names instead. That would add a layer the rest of the codebase doesn't use, though, and FeedsHolder, CommentFeedDialog and PlaylistPickerDialog are all being moved onto the Volley types directly, so I'm doing the same here.

The callback bodies must not change. For the status path of deactivation, success still checks isSuccessful(activity) and dismisses the progress dialog on both outcomes. The comment path still lowers commentCount on success. The two report paths still show the server message when getDataOrLogout returns non-null, and the network-error toast otherwise, plus on failure. The two edit paths still treat a null result as a network error. getLikeStatusUser still ignores the response content apart from calling getDataOrLogout. On error it shows the connection_error toast and calls toggleLike again to undo the optimistic flip. I'll leave the StatusCommentDialog instanceof branching exactly as it is.

This change can't stand alone. The UserApi methods have to declare Response.Listener and Response.ErrorListener parameters, or these anonymous classes won't be accepted. The g_2.a(TAG, error) logger now receives a VolleyError. I need to check its parameter type, and that of BzLog.logResponseError, which FeedsHolder uses. Helper classes such as ModelErrorListener and ResponseListener, which other callers override with onErrorResponse and onResponse, probably need to become Response.ErrorListener and Response.Listener subclasses. I also have to search for any leftover imports of d.c.b.p or d.c.b.u elsewhere. If one file is left on the old types while a shared API moves to the new ones, the build breaks, so all of these go together.

A subtle risk is a method that still compiles under the old name a. It would no longer override anything, and the callback would silently never fire. Keeping @Override on every onResponse and onErrorResponse makes the compiler catch that. In this file the success listeners are typed on both RestCommandResult and RestDataMessage, and I need to keep each generic argument matched to the UserApi signature it is passed to.

For verification, a clean build is the first check. Beyond that, a test should confirm that each branch still dismisses the progress dialog on success and on error. A report error should show the error_network toast. A failed like request should leave the like state where it was before the tap, because toggleLike runs twice. A successful comment deletion should lower commentCount, and a successful status deletion should not.